The system settings screen's logout does not really log the user out. The cached user, contact list and phone-list entries are only queried, not deleted. The SDK sessions are not ended the way a server-forced logout ends them, so stale data and sessions survive into the next login. The screen also relies on unclear, non-descriptive calls for its dialog, popup, event posting and cache-size helpers, which makes it hard to read and keep in step with the rest of the app. Logout from settings should leave the app in the same clean state as a forced logout. The cache display and the clear-cache dialog should keep working.

Right now the logout confirmation in `SysSettingAct.showLogoutPopup` does three things. It calls `SdkInitializer.clearUserInfo`, `clearToken` and `clearSession`. It then calls `CacheUtils.containsKey` for "user", "mContactList", "tels_sys", "no_sys_tels" and "tels_orig", and fires `LoginOutEvent` through `EventBus.c().c(...)`. `containsKey` only answers a question and throws the answer away, so none of those cache entries are removed. After logging out from settings, the previous user's record and contact lists are still cached.

The forced-logout handling in `StringCallback` and `AppJsonCallback` is the model I want to match. There, codes 2000–2006 and 1011 end the session with `logoutNemo`, `deleteJPushAlias` and `logoutJMessage`. Those callbacks are moving to `CacheUtils.removeObject` for their keys and `EventBus.getDefault().post` for the event, so I'm bringing the settings path in line. I could keep the `clear*` SdkInitializer calls and only fix the cache removal. But that would leave two different ideas of what "logged out" means, and the callbacks already define the three SDK teardown steps. One set of steps is easier to reason about. I'm keeping the settings key list as it is, including "tels_sys". I'm not copying the callbacks' "main_news" and "main_public" removals here, because that would go beyond what this screen asked for.

The rest of the file is naming work that has to happen together with the other files. `FileUtils` comes from `common.tools` now, and the folder size call becomes `getDirectorySize` for both the internal and external cache directories. The clear-cache confirmation uses the ordinary builder methods: `setTitle`, `setMessage`, `setNegativeButton` for "取消", `setPositiveButton` for "清除", then `create().show()`. The popup type becomes `CustomPopWindow` built through `CustomPopWindow.PopupWindowBuilder`, and the root views come from `getRoot()` rather than `r()`. The builder's chained setters, `popupWindow.a()` and `popupWindow.b(...)` keep their current names. I'm only changing what `TelbookAct` also changes, so the two screens stay consistent.

There are a few edge cases. `getExternalCacheDir()` can return null when external storage isn't available. I need to check how `getDirectorySize` handles a null argument; the call sits inside the existing try, which probably catches a failure, but the cache label might then not update. The positive button still calls `FileUtils.deleteFolderFile(cacheFile.getPath(), false)`, and I need to confirm the `tools` version of `FileUtils` offers that method with the same meaning. `CacheUtils.isCacheEmpty()` still runs after the removals and its result isn't used. That needs a look, but it doesn't block this fix. The order of the SDK teardown calls matches the callbacks. If one of them throws, the later steps are skipped, so I need to see whether the surrounding code guards that.

Other files have to change along with this: `CacheUtils` must expose `removeObject`, and `SdkInitializer` must expose the three logout methods. The callbacks and `TelbookAct` are already being moved to the same names, so the whole set has to build together. Anything else that still uses `d_2` or `containsKey` as a removal also needs checking.

A test should pin down that after confirming logout from settings, each of the five keys is absent from `CacheUtils`. It should also check that the three SDK logout calls happen and that one `LoginOutEvent` is posted. For the cache row, it should check that the shown size is the formatted sum of both directories. Pressing "清除" should empty the cache directory and refresh the label, and "取消" should only dismiss the dialog.